The episode remote object imports `putPageNames` from the old `remote.api.pagestats` package, but it now lives under `remote.pagestats`. Callers written against the EpisodeApi names also need these calls to resolve: `get(eid)`, `relatedEpiList(eid)`, `listSquare(userIds)` and `picksSquare()`. They need to build and behave the same as the existing fetches.

Today the object imports `putPageNames` from `io.belvinor.android.podcast.remote.api.pagestats`. The comment API has the same import, and it also needs to point at `io.belvinor.android.podcast.remote.pagestats`, so I'll fix both together. The episode fetches already exist as `getEpisode`, `getRelatedEpisodes`, `getPilotDiscovery` and `getPilotPicks`. Callers such as the share module's `EpisodeSourceImpl` use other names, for example `EpisodeApi.get(eid)` inside `z`. I could rename the existing functions, but other callers probably still use the current names. So I'll add thin one-line delegates that forward to the existing functions. That way every name resolves to the same request logic.

`listSquare` will take `userIds` with a default of null and pass it as the `eids` argument of `getPilotDiscovery`. I still need to check that `getPilotDiscovery`'s other parameters have defaults and that passing null there is accepted. A test should pin down a few things:
- each alias returns the same stream as its underlying function;
- `listSquare()` with no argument forwards a null `eids`;
- `get` still works as the fallback after a cache miss.